The view binding for the certification screen looks up its layout and child views by hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or at nothing once resource IDs are reassigned during a build. The binding should refer to its layout and views by their symbolic resource names, as the other screens are moving to. Inflating and binding must keep working across resource changes, and the code must say which views it expects.

Right now `ActivityCertificationBinding.inflate` passes a literal integer to `inflater.inflate` and assigns literal integers to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. These are build-generated values. They stay valid only while nothing reorders or adds resources. After that the lookups quietly fail or hit the wrong view, and the error path reports whatever the stale number now resolves to. I am replacing each literal with the matching `R.layout` or `R.id` constant: `activity_certification`, `back_button`, `first_text_01e9`, `name_input`, `title_skill_detail`, `tab_layout`, `third_text_0902` and `agreement_text`. Some of these names have unclear suffixes. I keep them as they are rather than renaming resources here. I could wrap the literals in named local constants, but that still freezes the values, so referencing `R` is the only form that survives regeneration.

I must keep the mapping consistent across files. The same numbers appear in the other bindings as `name_input`, `title_skill_detail` and `tab_layout`, and I have to resolve them identically here. The lookup order, the null checks and the break-to-report logic stay exactly the same. This class probably sits in the databinding package, so it likely needs an import of `com.mitezo.R` like its siblings; I still need to check that. A test should inflate this layout and confirm binding succeeds. It should also confirm that removing a required view makes the failure name that view's resource.